The share-handling code in the tags/contacts list activity has some small untidiness that makes it harder to read. The private helper that turns shared content URIs into file paths has an odd name with a stray "1" in it, and a comment refers to it by that name. The ignore-role check in checkIgnoreRoleList tests the same size condition twice. Behaviour should stay exactly the same: shared images, PDFs and audio should still produce the same paths and message types, and role filtering should give the same result. Only the code should become easier to read.

The activity handles share intents. For multiple items it reads the EXTRA_STREAM list and passes it to a private helper, getPaths1FromUri, once each for the image, PDF and audio branches, then sets the message type to "image/jpg", "application/pdf" or "audio/mp3". A comment in the single-PDF branch names the same helper to explain that a URI FileUtils cannot resolve leaves no path. The "1" in the name is unclear and suggests there might be a second variant, so I want to rename it to getPathsFromUri. That means updating the declaration, the three call sites and the comment together, or the comment will point at a name that no longer exists.

In checkIgnoreRoleList the guard reads ignoreRoleList!=null && ignoreRoleList.size()>0 && ignoreRoleList.size()>0. The last part repeats the one before it, so I drop it. It is probably a copy slip. The guard keeps the null check first, so a null list still returns false without trying to read its size. An empty list skips the loop the same way as before. I am not changing the loop body or the final return false.

The rename is private, so only this class needs editing. I should still search the project for the old name in case it appears in comments or notes elsewhere. Other edits, such as dropping redundant findViewById casts in the recipients adapter, are separate cleanups and do not depend on this one. A test, if one is written, should check that checkIgnoreRoleList returns false for a null list and for an empty list. It should also check that a multi-item share still yields one path per resolvable URI with the same message types as before.